The list fragments that share the promotion layout, such as the e-coupon, new products, what's new and promotion screens, use misleading local names. The field holding the `CommonManager` singleton is called `application`, as if it were the Android Application object. The zooming-image fragment variable is called `mPromotionZoomingImageFragment` even in screens that have nothing to do with promotions, and it is a local, not a member. I want names that say what each variable is, applied the same way across these screens, with no change in behaviour.

In this fragment, `onCreateView` calls `CommonManager.getInstance()` and stores the result in a field named `application`. Only when that is non-null does it read `getQrcodeStr()` into `qrcodeStr`. When no manager exists, `qrcodeStr` stays null and the customer is reported as "new". The name suggests an Application context, and anyone reading it could assume it can be cast or used as a Context. Renaming the field to `commonManager` states what it holds. The null check and the fallback stay exactly as they are.

In the item click handler, the non-"D" branch builds a `ZoomingImageFragment` in a local called `mPromotionZoomingImageFragment`. The `m` prefix implies a member field, and "Promotion" is simply wrong for an e-coupon list. The sibling fragments probably got this name by copying from the promotion screen. I'll call it `zoomingImageFragment`. Its bundle keys, the date range and the push onto the navigation fragment stay the same. I'm renaming rather than moving the shared zoom-opening code into a helper on `SasaFragment`, because the bundles differ slightly per screen. This pass should stay a pure rename.

The same renames belong in `NewProductsFragment`, `WhatsNewFragment` and `PromotionFragment` so the screens stay consistent. WhatsNewFragment also has a `SimpleDateFormat` named `date`, which is confusing next to the date strings, so it becomes `dateFormat`. PromotionFragment casts each list element to `PromotionAO`; if `getPromotionList()` is already typed, those casts and the import can go. That typing still needs checking. Nothing changes at runtime, so compiling the project and a quick manual tap on a non-"D" coupon to confirm the zoom page still opens is enough verification.